The equals methods in TmdbSeriesSearchResult and its sibling DTO classes compare nullable fields through an opaque helper, jc.k_2.a. It is unclear what that helper does, and some classes use a different helper for the same job. Null-safe field equality should be done one readable way across these data classes.

Today TmdbSeriesSearchResult.equals compares id directly. It then passes name, posterPath, backdropPath, firstAirDate and overview through jc.k_2.a. That name says nothing about its contract, and the file does not import it. TmdbSearchResult does the same job with Objects2.equal instead. I want one standard, null-tolerant comparison. Kotlin's Intrinsics.areEqual is the natural choice because other code probably already depends on it, and it treats two nulls as equal. I could have used java.util.Objects.equals instead, but I'd rather match what the rest of the data layer standardizes on.

The change needs an import of kotlin.jvm.internal.Intrinsics here. The same swap goes into the series, movie, genre, detail, response and country-count classes. The int id check stays a plain !=. A test should confirm that equals still returns true when both sides hold null in any optional field, false when only one side does, and false when any field differs.